In the post detail view, an image whose size data reports a width of zero is laid out incorrectly, because its height is derived by scaling against that width. Such images should instead fall back to the layout's default sizing so the post displays sensibly.

Right now, for each image URL in a post, the adapter creates an ImageView and loads the URL. If picsSizeModels is non-null and non-empty, it takes the entry at index i and applies the params from getLayoutParams(picsSizeModel). The comment doesn't say whether the height there is scaled by the width. I haven't confirmed what getLayoutParams does when width is 0, but it probably divides by it or produces a broken height. Without size data, the view keeps the layout's default params, and that fallback works.

The simplest fix is to route a zero-width entry to that same default branch by adding a check on picsSizeModels.get(i).getWidth() != 0 to the existing condition. I prefer this over guarding inside getLayoutParams, because that method would still need to return some params. I'll also update the comment. This still assumes both lists have the same length. A test should confirm that a zero-width entry leaves the default params in place and that normal entries are still sized.